When the ad-type service answers without a data payload, or with one whose ad type is missing, the settings screen's banner handler dereferences a null and the failure surfaces through the reactive error path instead of being handled. The splash screen has the same weakness and can get stuck instead of moving on. The wanted behaviour: such an answer means "no ad". Settings shows no banner and splash goes straight to the main screen.

Today handleAdTypeResponse in SettingsActivity takes response.getData(AdTypeEntity.class) and immediately calls adType.adType.startsWith("5") to choose between the CSJ and GDT banners. SplashActivity's onAdTypeResponse does the same, and its comment even assumes adType is non-null. When the server answers without data, getData probably returns null, or an entity with a null adType. Either way the startsWith call throws inside the Rx callback. That error ends up with the RxJava error handler rather than being treated as a normal "no ad" answer.

The fix I want is a plain guard at the top of each handler: if the entity or its adType is null, take the no-ad path. In settings that means returning without adding anything to mBannerContainer. In splash it means calling goToMain() and returning, so the user isn't left on the splash screen. I'm not routing this into the GDT default, because an empty string already goes there by design, and inventing an ad placement for a missing answer seems wrong. The comments in both handlers need to describe this null case too.

For tests I can point ApiEndpoints.adUrl at the test server's install/first endpoint, which answers without data. In the settings test I enable the ad switch through PreferenceHelper and install an RxJavaPlugins error handler that collects errors. I wait until the request with adv_pos=1003 is logged, then idle the main looper for a while. Then I assert that no errors were collected and the banner container has no children. I also reset RxJavaPlugins before making those assertions. The launch test should check that starting SplashActivity with the same endpoint still reaches MainActivity.